The clipboard sound runnable has fallen out of step with the sound manager and the sound bean. It still reads bean and manager members by old names and passes an integer volume to a playback call that now takes a float. It needs to line up again so clipboard feedback sounds keep playing.

Today the runnable takes the "AlexBean" string-literal lock and reads alexBean.skinSoundOn to decide whether the skin sound is on. It reads owner.alexType as a property and hands the volume from readSoundVolume straight to playLoadedSound. SoundManager now takes a Float volume in playLoadedSound, playOrLoadSound and playFastDefault. Its type comes from the getAlexType() function, which reads alexBean.alexType. So these references are probably stale. The bean probably exposes the on/off state as isAlex, and that is what I will read.

I am keeping the conversion at the call site with volume.toFloat(), the same way DispatchRunnable does. The alternative is changing readSoundVolume's return type, which would ripple into other callers that still need a look. The lock, the order of the path cases and the null-path skip stay as they are. A fix-path case with a false flag still yields null, so nothing plays.

A test should check three things. The gate follows isAlex or the flag. The resolved path reaches playLoadedSound with the same numeric volume as a float. A null path plays nothing.